The draft-paper view used by the web and course-hearing screens offers single-letter methods (i, o, p, r, s, m) that say nothing about what they do. Callers should use descriptive names, so the screens' draft handling reads plainly and is easier to maintain.

Today HandwritingView extends TaletteViews and adds one-letter members. i(int) maps MODE_ERASER to Mode.ERASER and anything else to Mode.DRAW. s(boolean) sets drawable. o, p, r and m only forward to the inherited undo, redo, clear and getBitmap. The header comment even says the view exists to give its screens those short names. Readers of WebNewActivity, WebviewX5Activity and CourseHearingActivity have to look up what dv_caogao.o() or .m() means. I could add descriptive aliases and keep the letters. But the four forwarders add nothing over the inherited methods, so I'll delete them and have callers call undo, redo, clear and getBitmap directly. The two members with real logic get the names setDrawMode and setCanDraw.

Once m() is gone, the Bitmap import is unused, and the header comment needs trimming. Every call site in those three activities has to move over, and I still need to search for other users. The modes passed are 1 and 3. A check should confirm that 3 still selects the eraser and 1 the pen after the rename, assuming MODE_ERASER is 3.